The spell whip renderer sets its blend function with raw numbers (32772, 770, 771) mixed in with named GL constants. Readers cannot tell which blend factors are meant without looking up the enums, and the effect has been misdescribed elsewhere. The calls should read as named OpenGL blend factors, with rendering left exactly as it is.

Before drawing, the whip renderer calls glBlendFunc with GL_SRC_ALPHA and the literal 32772. Afterwards it restores 770, 771. 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. 32772 (0x8004) is GL_ONE_MINUS_CONSTANT_ALPHA, which lives in GL14, so that class needs importing. Swapping in the named constants keeps the same integer values, so the pixels do not change. I am not using this moment to change the blend mode itself. That would be a separate, visible decision.

The setup and teardown blocks are marked as a pair, and both stay as they were in value. The restore still writes fixed values rather than the previous state. The same literals appear in the beam, heat vision, energy projection, creetle, particle core and spell effect renderers, and in a second whip renderer, so I am replacing them everywhere for consistency. Some comments there call this a GL_MAX blend, which does not match 0x8004, so they probably need a look. Since behaviour is unchanged, the check is that frames render identically.